The titled card and the icon-with-text label sit in a class named `t1.z` under the names `t` and `e`, next to unrelated icon caches. Callers can't tell what they do. They belong with the app's other shared components under readable names, so call sites are clear and easy to find.

Right now the kind-1 branch of ActionLambda calls t1.z.t with the title string, the click action and the content lambda. That method draws a clickable card built from cardModifier: a bold 14-size title over a column of content. MultiActionLambda's kind 2 calls t1.z.e the same way. Those bodies live in the same class as the icon caches and a material-icons getter, even though the class comment already says the shared components belong in app.ui.Components. So I'm moving titledCard and iconText into Components and pointing the callers there. I'm keeping the group keys and argument order as they are, including MultiActionLambda passing callback before value, so composition stays identical.

The root overlays and the settings row (t1.z.s and the F3.d_2 stubs) move along with them. t1.z keeps only its icon caches and the material-icons getter. Everything that referenced the old names has to switch over, and the doc comments change with it. A test should confirm that a kind-1 ActionLambda still records a column holding the title text and the content, and that a tap runs the action.